The carrier domain models still have temporary-looking names such as Place2 and Cost2. This makes the code harder to read and invites confusion about which type is the real one. The domain models should have plain names like Place and Cost, and all code that uses them should be updated to match.

Right now the address composables ShortAddressView, ShortDepartureView and ShortDestinationView take a Place2 from the domain model package. The trailing 2 says nothing about what the type is. The fix is a straight rename of the domain data class to Place, with call sites updated. Everything else in these functions stays as it is, including the parameters and the delegation from the departure and destination wrappers to ShortAddressView with true or false.

The catch is that the network response package already has a class called Place. PlaceMapper imports both, so that file has to alias the domain import, for example as DomainPlace. That is simpler than renaming the network model as well.

This file never touches the network class, so a direct import of the domain Place works here. Cost2 gets the same treatment in formatCost. Other users of these types probably need updating too, and compilation will flag any that are missed. No behaviour changes, so a successful build is the main check.